LogoPreviewActivityTest has its own private helper for tapping buttons that have no id. The helper finds the view by its visible text and clicks it. Other Robolectric tests in the suite need to tap text-labelled buttons the same way, so each test class ends up carrying a copy of the same few lines. The wanted outcome is one shared way to click a view by its text resource that any test can use. LogoPreviewActivityTest should use it and behave exactly as before, with no local copy left.

Right now LogoPreviewActivityTest has a private click(Activity, int) method. It collects matching views into an ArrayList using the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, taking the text from a.getText(textRes), and then calls performClick on the first match. Two tests use it. One taps the "correct" button after a successful guess and then checks that the activity is finishing. The other taps the "feedbacok_to_us" button and then checks the mail intent that gets started and the toast. The helper is generic, so it does not belong in this one class. The other test classes that tap buttons without ids are probably repeating it, and I still need to look at them.

I'm moving the helper into a small shared test utility, Clicks, with a static byText(Activity, int) method. Both call sites will go through it. Once the private method is gone, the java.util.ArrayList import in this file has nothing left to use it, so I'm dropping it. The lookup stays the same: first match in the window's decor view. The behaviour has to stay identical, including the same failure when nothing matches, which is an index error from get(0). I'm not making it stricter here, for example by requiring exactly one match. That could break callers where the same text shows up twice.

No new tests are needed. The existing assertions already pin down the behaviour: that the activity is finishing after the correct click, and the e-mail extras and toast text after the feedback click. If the shared helper resolved the text or the view differently, those tests would fail.